The photo capture screen is still written against the older screen base, controller and logging helpers. The rest of the UI now runs on the alert-canvas base with the UI controller as owner, and the action menu's "photo" command creates the capture screen with its CallScreen owner. Today that doesn't line up. I want the capture screen to run under the same framework as the mail list and message screens. Taking, re-taking and sending a photo, and cancel, back and the fire key, must behave as before. Sending should open the same recipient picker the message screen uses.

Right now PhotoCaptureScreen extends StatusScreen and holds an AppUi. It registers itself on that controller with setListener. Diagnostics go through a logger field. Commands arrive through handleCommand(Command, Displayable) and keys through handleKey. The other screens have moved on. MailListScreen and MessageScreen extend AlertCanvas, take a one-argument handleCommand(Command), and reach their controller through owner. ActionMenu's photo command now does new PhotoCaptureScreen((CallScreen) owner, this). So this class has to take a UiController and plug into the AlertCanvas hooks, or that call won't line up.

The simplest fix is to keep the class's logic as it is and retarget its edges. It will extend AlertCanvas and store a UiController. The constructor still calls super(app, "PCS") and setCommandListener(app). Registering as the controller's listener becomes setExternalListener(this). The logger.log calls become errorHandler.logError with the same tags and arguments: "sc", "sc2", "sco", "cp1", "cp2" and the f=/e= traces. I assume errorHandler is reachable from the new base, but I still need to confirm that. I could keep a small adapter over the old base instead, but that leaves two screen hierarchies alive, and ActionMenu has already dropped Menu for MailListScreen. Finishing the move is cleaner.

The command path is the delicate part. Commands on the canvas go to app, which probably forwards them to handleCommand. photoForm reports straight to this class through commandAction. Dropping the Displayable parameter is fine because the branches already compare the command itself. Examples are cancelCommand2 and backCommand2, and state CAMERA_SCREEN versus PREVIEW_SCREEN. I still need to check that commandAction in this class passes just the command now. I also need to check that nothing in handleCommand read the removed parameter. Key handling moves to handleGameAction. The body compares code with Canvas.FIRE, which only works if the base passes the game action rather than the raw key code. That is worth checking.

Two outside references change with the framework. Sending a photo now calls ContactListScreen.createRecipients(app, composer), the same entry point MessageScreen uses, in place of ContactPickerScreen.openForCompose. The out-of-memory sentinel becomes FMain.oomError. A snapshot OutOfMemoryError must still become an exception so it follows the existing retry path. That path clears encoding, runs gc, logs "cp1", sets flag 1 in settings, and calls getSnapshot(null). If that retry also fails, the outer catch logs "cp2" and sets noCamera. setFlag((byte)64) and its RecordStoreException handling stay as they are.

Other parts have to move too. UiController is no longer final, so CallScreen can extend it. MessageScreen and MailListScreen lose final on the methods subclasses now override. I should also look for any other callers of the old constructor, and any code that still calls handleKey or the two-argument handleCommand on this class. Those would break or quietly stop being called.

For tests, ActionMenu's photo command should open the capture screen with a CallScreen owner and paint it. The fire key in camera mode should bring up options. Cancel or back on either screen should close the player, drop the snapshot and return to previous. A forced OutOfMemoryError during the snapshot should take the null-encoding retry and log through errorHandler. Send should clear the snapshot, reset state to CAMERA_SCREEN and open the recipient list.